In the cache-cleanup routine of SpecialAreaBookManager, the list that gathers cache items due for deletion has a misspelled, vague name. It should be renamed to say that these items have outlived their read-protection window, so the cleanup is easier to read. Behavior must not change.

The cleanup loop walks bookCacheItems with an iterator. Items whose last read time is older than delProtectDuration go into a temporary list, and after the loop that whole list is handed to BookCacheManager.deleteItems with true. The comment explains why items are collected first: the caller's list must not change while it is being iterated. The list is called needRmoveItems, which is misspelled. It also sits next to the boolean needRemove, so the two names are easy to confuse. Naming it for what its members are, items past their protection window, reads better, so I'll call it expiredItems.

I'm not touching the needRemove boolean, the readTime null check or the empty catch. The list is a local variable, so its declaration, the add inside the loop and the deleteItems argument are its only uses. Nothing outside this method changes. No new test is needed, but any existing test of cleanup should still show the same items being deleted.